In the historical meetings list, rows cannot be swiped left to reveal a delete action behind them. Users want to remove past meetings from the list with a familiar swipe gesture. Only one row should stay open at a time, a touch elsewhere should close it, and pull-to-refresh and ordinary vertical scrolling must keep working.

The list binding types `rvHistoryMeetingList` as a plain `RecyclerView` inside a `SwipeRefreshLayout`. A plain RecyclerView has no notion of a row being dragged sideways. A new `SwipeLinearRecycleView` subclass in the uikit package handles that. It intercepts horizontal moves past the touch slop on rows whose tag under `SWIPE_WIDTH_KEY` holds a width. It settles a row open when it is dragged past half that width, and it closes any open row when a touch lands elsewhere.

The subclass extends RecyclerView, so the binding can simply retype the field, the constructor parameter and the `findChildViewById` result, and swap the import. The layout XML also has to name the new class. Otherwise the cast in the binding probably fails at inflation. The subclass installs its own `LinearLayoutManager` in `init`. Any code that assigns another layout manager to this list needs a look. Rows only swipe after `setDragEnable(true)` and once the adapter sets the width tag, so both of those have to be wired up elsewhere.

A Robolectric test should check these things:
- The view inflates as the new type.
- A horizontal drag past half the width leaves a tagged row scrolled open.
- A short drag snaps the row back.
- A tap on another row closes the open one.
- Vertical scrolls are not intercepted.